The black list screens, the blocked calls and blocked SMS logs, and the older black list with backup and restore have no host tests. The black list screens live in their own sub-package, and the shared test base keeps its helpers package-private, so a test there cannot seed SMS or contacts, answer dialogs or wait on loaders. These screens also depend on the "calls" switch, snackbars, context-menu picks on list rows and the black-list database, and no test can reach any of that. I want the shared helpers usable from any test package, plus support for those interactions, so these screens get covered.

HostTest is a public abstract base with static helpers. app() returns the Robolectric application. sms() inserts into the SMS store and returns the id. contact() adds a phone row. makeDefaultSmsApp() sets the default SMS package and grants permissions. count() and value() query the store. answer() presses a button on the newest alert dialog, and waitUntil() idles the main looper until a condition holds. All of these use default access. That works while every test sits in the same package as HostTest, which is probably com.lorroria.android.ebp, since the tests import it from there and R resolves unqualified.

The black list test belongs in the blacklist package beside BlackList and BlackListNewItem, so it can reach what those screens keep package-private. From that package, default-access statics on the base class are invisible. Marking the helpers protected fixes that, because a subclass in another package can call them. I considered moving the black list test into the root package, but that would lose access to the screen package. I also considered making the helpers public or pulling them into a separate utility class, but both widen more than needed. Protected matches the actual use, since every test extends HostTest. The private answered field stays as it is.

Next come the helpers these screens need. calls() reads the "calls" boolean from the "onoff" shared preferences and defaults to false. That lets a test check that granting CALL_PHONE turns blocking on and that a denial leaves it off. snackbar() first waits until R.id.snackbar_text exists in the activity, because the snackbar appears after a looper pass, and then returns its text. pick() drives onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo carrying the given row id. The list screens read the row id from the menu info when deleting one entry. For items that ignore the menu info, such as options-style inserts or clear-all, passing 0 is harmless. blackListed() seeds the database through DBAdapter.createReminder, and blackList() reads fetchAllReminders back as "number/name" strings so tests compare lists directly. Both open and close their own DBAdapter so no handle leaks between tests.

I want to avoid an import churn in the base class. For the one-off Android and Robolectric types I use fully qualified names, and the only new import is DBAdapter.

Some edge cases need a look. The comment on blackList() says newest first. That ordering comes from fetchAllReminders, so I still need to confirm what order it really uses. A number saved with no name should show as "5551234/". That holds only if the editor stores an empty string rather than null, because getString on a null column would produce "/null". snackbar() depends on the Material snackbar id, so it is worth checking that the screens really use Snackbar and not a toast. waitUntil gives up after its bounded number of passes, so a snackbar that never appears fails instead of hanging.

The tests should pin down the following. On the black list, a permission denial shows the CALL_PHONE snackbar and leaves calls() false. A grant sets it true and starts the editor. Saving an empty number keeps the editor open and leaves the list empty. Saving a number finishes the editor and stores exactly that row. On the blocked logs, single-row delete and clear-all should update the list and footer count and show the right toasts, and clearing an already empty log should report failure. The older black list also needs its backup and restore paths exercised.